The Hilt base class for the cuisine search fragment still injects itself as `fragment.SearchResultsFragment`, a type that no longer matches the fragment built on it. The one-time injection should target the concrete search fragment so field injection runs for the right class and the build stays consistent.

Right now `BaseSearchFragment` extends `RestaurantSearchFragment` and, the first time `inject` runs, sets `injected` to true. It then casts itself through `GeneratedComponentManagerHolder` to reach the generated component, and calls `InjectableFragmentInjector.inject` with itself cast to `SearchResultsFragment`. The `@AndroidEntryPoint` class that actually extends this base is `SearchFragment2`. The surrounding code is also moving to new names, for example `queryLiveData`, `VendorSearchCallback` and `onSearchResult`. So the import and the cast have to point at `app.fragment.SearchFragment2`, or the injector call targets the wrong type.

I'm keeping the guard and the unsafe-cast pattern as they are and only swapping the target type. Whether the injector interface declares an `inject(SearchFragment2)` method still needs a check. A test should confirm that a `SearchFragment2` instance gets its fields injected exactly once and that the cast does not throw at runtime.